When a layout sets a height for SelectionController items, that height is ignored. Item height instead follows the item spacing attribute. Item height should come from its own XML attribute and fall back to the default selector item height dimension, so layouts can size items independently of spacing.

In the constructor, SelectionController reads its styled attributes one after another. itemSpacing correctly reads SelectionController_item_spacing. itemHeight, however, also reads SelectionController_item_spacing and uses the selector_item_height dimension only as its default. So when a layout sets item_spacing, items take that value as their height, and when it sets only a height, the height is ignored. This looks like a copy-paste slip from the line above. The fix is to read itemHeight from SelectionController_item_height and keep the existing selector_item_height fallback. That styleable probably has to exist in the declared attributes for this view, and I still need to check that it is declared there.

When neither attribute is given, behaviour stays the same, because the default dimension does not change. A test, or a quick check in a sample layout, should pin down three things. A custom item_height is applied. A custom item_spacing no longer changes the height. With neither set, the height falls back to selector_item_height.